In the small-video screen's scroll-to-position logic, the boolean named `isScrolling` reads as if it tracks whether a scroll is in progress. It actually records whether the one compensating retry has already been used when no item is fully visible. The check against the completely-visible position also uses a bare `-1`. Both make the loop hard to follow. I want the intent obvious to readers, with the scrolling behaviour left exactly as it is.

The method loops over the list's layout. When the target position is at or above the first visible item, or past the last visible one, it clears the flag and calls smoothScrollToPosition. Otherwise it reads the child's top through getChildAt(position - firstVisible). If firstCompletelyVisible is not -1, it clears the flag and smooth-scrolls by that top. If no item is fully visible, it jumps with scrollBy and loops to measure again. The boolean allows that jump at most once more: it breaks if the flag is already set, otherwise sets it. After the loop the flag is reset. So the field means "retry used", not "scrolling in progress". The name `isScrolling` invites someone to read or set it elsewhere with the wrong meaning.

I rename it to `scrollRetried`, which matches the existing Chinese comment about one compensating scroll. I update the English comment that names it. I replace the -1 literal with RecyclerView.NO_POSITION, which is the value the layout manager returns. The field is package-private, so I still need to check whether anything else in the package refers to `isScrolling` before renaming. No logic changes. A test would pin down that a target with no fully visible item causes at most two instant jumps, and that the flag is false again after every exit path.